The properties validator is full of raw-type leftovers. It iterates key sets with untyped iterators and casts every value fetched from the property tables to String, even though those tables already hold strings. Its list of predefined attributes also spells out three attribute names as literals while the other entries use the class's named constants. I want this tidied so the validator reads consistently and the compiler checks the element types instead of run-time casts. Validation results, exception codes and messages must stay exactly as they are. This is cleanup only.

The validator builds the overall property set from a JAD table and a JAR table. It copies JAD entries in and reports a mismatch when authentication is needed and a value differs. It checks MIDlet-Jar-Size against the real file length, gathers MIDlet-Certificate-n-m entries, verifies the JAR signature, checks mandatory and restricted attributes, and prunes numbered keys from the manifest. All of it already works on string-keyed, string-valued tables: the key sets are declared as Set<String> in places and `getAllProps()` returns a Set<String>. Yet the loops use raw `Iterator` with `(String) it.next()`, and values are read with `(String) props.get(...)`. The casts are noise, and the raw iterators give up the compile-time typing the declarations already provide.

The fix is to type each iterator as `Iterator<String>` and drop the casts on `next()` and `get()`. In the manifest-pruning method the local `keys` is a raw `Set`. It becomes `Set<String>`, which only compiles if the manifest parameter is a generic string map, and I expect it is, since `removedKeys` is already `HashSet<String>` and its keys are handed back to `manifest.remove`. The same goes for the Base64 decoding of certificate and signature values, the jar-size `Long.parseLong`, `checkNumberValue`'s `Integer.parseInt`, the version-format check and the mandatory-attribute loop. Each of these now takes the value straight from a typed `get`.

For `allPreDefinedProps`, the first three entries are the literals for name, version and vendor, while the rest are constants such as CONFIGURATION, PROFILE and JAR_SIZE. I switch them to NAME, VERSION and VENDOR. VERSION is already used by `checkValues`. I still need to check that NAME and VENDOR are declared in this class or its interfaces with exactly the values "MIDlet-Name" and "MIDlet-Vendor". If either value differs even slightly, the restricted-attribute check stops recognizing that attribute and installs start failing. That equality is the one real risk in the change.

I could instead swap the explicit iterators for enhanced for loops. That is tidier, but it rewrites loop structure across many methods. In the pruning code especially, the comment explains why keys are collected first and removed afterwards, and I'd rather keep that loop shape visibly intact. Keeping the iterators and only adding type parameters keeps the edit mechanical and easy to review. I also leave the `(X509Certificate)` cast alone, because `generateCertificate` returns a plain Certificate and that cast is still required.

There are edge cases in how the values are read. A missing key still yields null from `get`. `checkVersionFormat` still receives that null when VERSION is absent. The mandatory loop still treats null and empty the same way. Jar-size parsing still happens only when the key is present. None of these paths depended on the cast, so behavior is identical. The same cleanup pass also covers the installer's initial step, where temporaries are inlined and an unused Hashtable import goes away, and the downloader, where redundant locals are folded and a misspelled variable name is corrected.

The existing validator tests should keep passing unchanged, and they are the check that matters. One test should have a JAD with a missing MIDlet-Name or MIDlet-Vendor and still get MANDATORY_ATTRIBUTE_MISSING. Another should use an unknown MIDlet- key and still be rejected, while predefined keys like MIDlet-Name and MIDlet-Vendor still pass. A third should have a mismatched jar size and still fail. Finally, a numbered-key manifest should be pruned exactly as before.